The shared drag helper in the test base class always puts the finger down at (0, 0). Because of that, the drawing tests keep their own copy of the same gesture with a start point, and the puzzle tests hand-roll a stationary touch. I want one helper that takes a start and an end point so every test can use it.

Right now `arrastrar` in `Prueba` dispatches ACTION_DOWN at (0, 0), then ACTION_MOVE and ACTION_UP at (x, y), and finishes with `idle()`. That fits the puzzle pieces, which are dragged from their origin. It does not fit `DibujoTest`, which needs strokes from one arbitrary point to another. So that test has a private `trazo` with the same three events but a real start point and no `idle()`. `PuzzleTest.colocar` also writes the events inline because it needs down, move and up all at one centre point. I'll make `arrastrar` take x1, y1, x2, y2, sending DOWN at the first point and MOVE and UP at the second, still followed by `idle()`.

The existing puzzle calls become `arrastrar(p, 0, 0, dx, dy)`, which keeps their current behaviour. `trazo` goes away, and so do the now-unused MotionEvent imports in both tests. The drawing strokes now get an `idle()` they didn't have before. That should be harmless, but the pixel assertions will confirm it. `colocar` passes the centre point twice.